In the datum editor, columns that hold identifiers from outside databases (DOI, PubMed, CiNii, Scopus, ORCID and similar), ISSNs and student codes appear as plain text fields. They should get their specialised editors so the IDs are recognised and normalised. Also, collecting a datum's column panes back into the datum can lose the edited values.

Right now, when EdbDatumPane builds a text column it always creates a plain EdbTextPane with the English prefix and a suffix such as "(×千円)", "年" or "分". So an ORCID or DOI column gets no external-database behaviour, such as normalising the ID text or the database colour. EdbExtIDPane.createPane picks the right pane from the last segment of the column's XN (for a Scopus column, also from whether the XN starts with "person.") and returns null for every other column. I'll try it first and fall back to the plain EdbTextPane when it returns null. That keeps the max width, Latin mode and tooltip setup shared for both cases.

The collect loop has its own bug. It empties the datum and then calls cobj.getTC(), which looks the TC up in the datum. Since the datum has just been emptied, it makes a new TC instead of returning the pane's own, so the edits are lost. Reading cobj.tc directly avoids this. A test should check that an ISSN column yields the ISSN pane, that an unknown column falls back, and that collected values survive.